The drum kit list row needs to follow the updated image loader callback and kit model. The callback probably now promises a non-null drawable, and the kit probably exposes its preset pattern count as a property. The row must still show the kit avatar and, after a download succeeds, the preset pattern count.

Right now DrumKitItem overrides onImageLoaded with a nullable Drawable parameter. It also fills downloadSuccessTitle by calling item.getNumberOfPresetPatterns(). Both look like they are written against the old contracts. If the ImageLoaderCallback interface now declares a non-null Drawable, a Kotlin override with a nullable parameter no longer matches and does not override anything. Likewise, if the kit model now has a numberOfPresetPatterns property, Kotlin callers must read the property rather than call a getter. I match the row to the callback's signature instead of adding null handling here. setImageDrawable accepts the drawable either way, so the avatar binding itself does not change.

Other implementers of onImageLoaded probably need the same signature change, and I still need to check them. I also need to confirm that numberOfPresetPatterns has a type that can be assigned to a TextView's text. A test should check that binding a row loads the avatar into kitAvatar. It should also check that the download-success state puts the kit's pattern count into downloadSuccessTitle.